On the audio recording screen, the recording timer keeps going after the user leaves the screen. Once the screen is paused, stopped and destroyed, the timer should stop and keep showing its last value, rather than ticking on for a screen that no longer exists.

The existing test shows the timer starts when tbPlayStop is clicked and advances txtTimer as the main looper runs. The timer is probably driven by repeating work posted to the main thread (a Handler or a coroutine), and nothing cancels it when the activity goes away. That work then keeps updating a view that belongs to a destroyed activity, and it holds the activity in memory. I still need to look at how RecordAudioActivity schedules its ticks. The fix belongs in the activity's teardown, tied to the lifecycle, so the ticks are cancelled whenever the screen goes away and not only when the user presses stop. The cancel has to do nothing harmful if the timer never started. Whether recording itself should also stop when the screen is left needs checking alongside this.

I am adding a test that builds the activity with Robolectric, starts recording, and idles the main looper for 2 seconds. It then reads the displayed time, drives the activity through pause, stop and destroy, and idles for 3 more seconds. It asserts that txtTimer still shows the same text. This pins the behaviour without depending on exact tick timing.